In OnlineParticipantListSyncService, the network success and failure messages are built with verbose StringBuilder chains that join a fixed prefix and the service URL. This is noisy and harder to read. The messages should be built more plainly, with exactly the same resulting text.

In the sync loop, and again in the catch block, networkFailedMessage and networkSuccessMessage are set with a three-line new StringBuilder().append("local_melimucourse_get_online_users").append(serviceURL).toString(). That appears three times. It only joins two values once, so the builder adds nothing. A plain string concatenation gives the same string, and the compiler already handles simple concatenation efficiently. I thought about pulling the prefix into a constant or a helper, but that adds a new name for a one-line expression. Concatenation is the smallest readable form.

Behaviour has to stay identical. If serviceURL is null, both append(serviceURL) and the + operator produce the text "null", so that case matches. Nothing else in the method changes, and no callers are affected because the fields get the same strings as before. A test, if one is wanted, should check that each message equals the prefix followed directly by serviceURL.